For a Pro user who has a linked SIP number, the One Number page lets them choose to show their mobile number on calls made from the SIP number. Today that choice is not stored as the SIP line's caller ID. It should set the SIP line to show the mobile number and leave the own number's caller ID setting as it is.

When a SIP number is linked, the One Number page shows it in a disabled input. It offers switch_second so the user can show their mobile number on calls from that number. The setting has to end up on the account's SIP line: callerIdVisibility set to 1 and callerIdNumber set to the own number, with no leading plus ("4520000001"). The account-level callerIdNumber must not change. I probably need to send the request against the SIP line, not the own-number caller ID endpoint. That request path, and the stub server's handling that fills in sipLine, still need a look.

The toggle should only act on a real tap, so the test calls setPressed before performClick. Restoring the switch state from the server must not write anything back. The test logs in a Pro account with sipNumber "4570202020" and waits until the input is disabled before tapping. It then checks that sipLine is set with visibility 1 and the right number, and that me.callerIdNumber stays null.